A suit piece that already carries some NBT, such as a custom name from an anvil, never gets its ability tags set up. The timers and cooldowns then stay unset, so abilities do not start in the intended state. Every character should seed its defaults on such stacks and keep the existing data.

Right now `setTags` in Wonder Woman and the other characters seeds the ability counters and cooldowns only when `func_77942_o()` is false, meaning the stack has no tag compound at all. Any compound blocks the seeding, including one that only holds a rename. The later reads then find no stored ability values. They probably get defaults instead of the intended start: counters at MaxTime so nothing fires, and cooldowns at max so everything is ready. The doc comments state the no-compound rule, so they need rewording too.

I'll treat the absence of `versionTag` as the marker for "not seeded" and reuse the existing compound, attaching a new one only when there is none. This way a name or other data survives.

Wiping and replacing the compound would be simpler, but it would lose the rename. I still need to confirm that `setTags` writes `versionTag` further down. If it doesn't, the seeding would repeat every tick and reset counters.

The same guard has to go into every character's `setTags`, including Anakin, Dracula, Leatherface, Kiryu, WolfMan, MichaelMyers, Luke and the others.

A test should cover three stacks:
- A renamed stack with no other tags should gain the full ability set and keep its name.
- A stack that already has `versionTag` should keep its stored counters unchanged.
- A bare stack should still be seeded.